The registration screen's presenter calls are named loadStatus, loadDetail and loadPayment. They actually send an SMS verification code, sign up by email and sign up by telephone. The names mislead anyone reading the sign-up flow, so the calls should carry names that say what each one does.

The activity's send-code handler calls loadStatus with the country code plus phone number. The email branch calls loadDetail with email and password. The telephone branch calls loadPayment with phone, verification code and password. On the presenter side, loadStatus requests a verification code, loadDetail calls signUpByEmail, and loadPayment checks the code and then calls signUpByTelephone. Nothing about the names reflects that. The presenter methods get renamed to sendVerificationCode, signUpByEmail and signUpByTelephone, so the three call sites here have to follow.

I'm keeping this a pure rename. Argument order, the country code concatenation and the countdown logic stay as they are, so behaviour can't change. The presenter field balanceRepository becomes accountService, and the injector has to assign the new field name. submitForm becomes loginWithAccount, so both subscribers need updating. I still need to search for any other callers of the old names. No new test logic is needed, but a compile check and a quick pass through both sign-up paths should confirm the calls still reach the same requests.